Numbers drawn with the TOP|HCENTER anchor are pushed a full number-width to the right, while TOP|LEFT numbers sit half a width left of where they belong. The two offsets look swapped. Image loading can also produce a corrupt image when the resource stream returns fewer bytes than asked for. Streams and record stores are left open whenever an error occurs. All of this should behave correctly.

Digits are drawn from right to left, so the anchor switch moves x to the right edge first. For a left anchor that edge is x plus digits * width. For a horizontally centred anchor it is half of that. The code has these two cases the wrong way round, so I only swap the two expressions. No other drawing math needs to change. A test should check that a LEFT-anchored number's leftmost digit starts at x, and that an HCENTER number is centred on x.

In the resource loader, dataInputStream.read may return fewer than dataLength bytes. That leaves the end of imageBytes unfilled, and Image.createImage then gets bad data. I switch to readFully. A truncated resource then raises EOFException, which falls into the existing catch and its existing failure message instead of building a broken image. The InputStream is never closed, on success or on failure. I move its declaration outside the try and close it in a finally. getResourceAsStream can return null, so I wrap the close in its own try/catch and let a null stream fail quietly. The record-store method near the music settings closes the store only on the happy path. I move closeRecordStore into a finally, guarded the same way. The AudioManager restoreSettings method has the same leak on its exception paths, so it gets the same treatment, with store initialised to null. A test should feed a short resource and expect failure, not a corrupted image.